CastController takes its third constructor argument as a CoroutineScope. The app's dependency wiring actually supplies a GetSimpleProfileUseCase there, so the declared type does not match what arrives. Declare the type that is really passed so it agrees with its provider.

Today CastController declares its third field and constructor parameter, named coroutineScope, as a kotlinx CoroutineScope. ControllerProvider casts third.get() to CoroutineScope before building it. Its own comment says AppComponent hands kind 0 the same provider it uses for GetSimpleProfileUseCase. The controller only stores the value, yet the cast before it still fails. The declared type is still wrong, though, and the cast would fail at runtime. I will retype the field and the parameter as GetSimpleProfileUseCase and import it. I will also change the cast and the Javadoc in ControllerProvider so they agree.

I keep the name coroutineScope for now, even though it is misleading. Renaming it would reach into the rest of the class and any callers, which I have not checked. I should also check whether CastController still uses the CoroutineScope import anywhere and whether anything launches on this field. If something does, that code needs a different scope. A test should build kind 0 through ControllerProvider and check that it succeeds, with the stored field holding the use case.